Inside the Wrapper branch of ElementDispatcher, the callbacks for the AdSystem, ViewableImpression, AdVerifications and Creatives children go through a class called WrapperElementConsumer. That name says little about its job, which is handling the parse result of a nested Wrapper child. I want it named for that job, with Wrapper parsing behaving exactly as it does now.

In the Wrapper branch, ElementDispatcher sends each nested class element to parser.parseClass with a callback built from the Wrapper.Builder held in extra, the secondList, and a kind number: 1 for AdSystem, 2 for ViewableImpression, 3 for AdVerifications and 0 for Creatives. That callback probably receives a ParseResult, puts its value on the builder and appends any errors to secondList. Its current name, WrapperElementConsumer, reads like a generic consumer of elements. It sits awkwardly beside the other helpers here that are named for what they do, such as StringListAdder, which adds strings, beacons or errors to a list, and WrapperSetter. I am renaming the class to WrapperResultHandler. I am not splitting it into four small classes, because the kind switch matches how StringListAdder and the other helpers are organised, and changing that pattern is outside this task.

At each of the four call sites the constructor arguments and kind numbers stay exactly as they are, so which builder field each child fills does not change. The string children (BlockedAdCategories, Error) keep using WrapperSetter and StringListAdder. Any other references to the old class name elsewhere in the project still need checking and updating. A test should parse a Wrapper that contains all four children. It should check that each one lands on the matching builder field and that a malformed child adds its errors to the list, not dropping them.